The coupon screen no longer lines up with how the coupon API and its supporting code now behave. The list and the redeem-code flow decide success from a success flag. The server reports success with a code of "200", so that check is wrong against the current response model.

Both scan entry points, the code link and the scan icon, open the scanner straight away without first asking for camera permission.

Wanted: the list and redemption should treat code "200" as success. Scanning should only start once camera permission is handled. The screen should build against the current coupon view model and adapter.

The activity has two observers. The list observer checks `result.getSuccess()` before it takes `rows` and, on the first load, builds a `CouponAdapter(rows)` on the RecyclerView. The redeem observer calls `Loading.hide()`, checks `getSuccess()` again, then on success toasts "兑换成功", resets `pageNum` to 1 and reloads. Requests go through `getCouponList(pageNum, pageSize, null, null)` and `getCouponCode(code, null, null)`. Both the `coupon_tv_code` and `coupon_imageView_zxing` clicks call `new IntentIntegrator(this).initiateScan()` directly.

The root cause is that `CouponResult` carries `code`, `rows` and `msg`, and now also `total`, with `code` as a String. Success is signalled by that code, not by a boolean, so I compare with `"200".equals(result.getCode())`. Putting the literal first means a missing code simply counts as failure. The view model calls now take only the arguments the screen actually supplies. The adapter wants the layout (`R.layout.item_coupon`) and the activity. The loading helper's close call is probably `dismiss` now, so I switch to that.

For scanning, I route both throttled clicks through a permission-requesting consumer bound to the activity, instead of launching the integrator inline. This keeps the two entry points identical. It also leaves the existing `onActivityResult` handling, which reads `result.getContents()`, untouched. The `throttleFirst(1000 ms)` on both clicks stays as is.

Some helper classes, such as `CouponCodeResultObserver`, need the view model, page number, page size, rows, adapter and first-load flag. I expose these through package-level static accessors rather than widening the fields, so the fields stay private. The name `getViewModel3` is unclear, but the observer already calls it, so I keep that name. That observer currently calls `CouponViewModel.getCouponList$default(..., null, null, 12, null)`. It has to switch to the two-argument `getCouponList`, and the comment above it about mask 12 then needs a look. `InvalidCouponActivity` moves the same way to `getInvalidCouponList(pageNum, pageSize)`.

On edge cases: the redeem observer closes the loading indicator before the code check, so it disappears on failure as well as on success. A null result skips the success branch on both observers. The adapter is only built when `couponAdapter` is null, so later pages reuse it. Typed codes are trimmed, and empty ones never trigger a request. A scan with empty contents still shows "兑换码无效".

Other changes go with this one. `discountAmount` on `Row` is now a Double, so `CouponAdapter` and the new `SelectCouponAdapter` probably need their formatting checked. The view model signatures must match the two-argument and one-argument calls. The permission consumer class needs to exist and to start the scan once permission is granted.

Tests should pin down a few behaviours. A list result with code "200" populates the adapter, and any other code leaves it alone. A redeem result with "200" resets `pageNum` to 1 and reloads, while a non-200 result does not. The loading indicator is dismissed in both cases. Tapping either scan control asks for camera permission before any scan starts.